The Javadoc comments in the Jetty web tests for the controller and view servlets begin with labels such as "J1 to J5", "J1, J3" and "J4". Nothing in the test class explains these labels. They seem to point to a numbering scheme kept somewhere else, so a reader cannot tell what they refer to, and they will go stale when that scheme changes. The comments should describe only what each test checks, in plain words. Without the labels the tests can be read on their own, and the comments will not drift out of date.

Right now every Javadoc in ControllerWebTest starts with a tag. The class comment says "J1 to J5". Each test method then carries its own tag: actionRendersItsXslPage is J1, eachRendererKind is J2, errorsAreDisplayed is J3, concurrentSessionsKeepTheirOwnPages is "J1, J3", multipartUpload is J4, and subApplicationByPrefix is J5. After the tag comes a short description that already says what the test covers, for example that an action's form is populated and its XSL view rendered, or that a file over the size limit is reported.

The tags are a problem because their meaning lives outside this file. Probably they come from a requirements or plan list. A reader who doesn't have that list learns nothing from them. If the list is renumbered, or if tests move around, the tags become wrong and nothing flags it. Since the description that follows each tag is already enough, the cleanest fix is to delete the tag and capitalise the first word of what remains.

I also considered rewriting the tags as full references that explain themselves. I'm not doing that, because the comments would still depend on an outside document. The test method names and the descriptions carry the meaning already. The test bodies stay exactly as they are: no assertions, no server setup, no request paths change. This is a documentation-only edit, so there is no behaviour for a new test to pin down. The existing tests just need to compile and pass as before.

Other files in the project likely use the same J-numbering in their comments, maybe in other web tests or in notes that pair with these. I should search the project for the pattern, for example a capital J followed by a digit and a colon at the start of a comment, so that no labels are left behind elsewhere. I also need to check whether any document still defines J1 to J5, and remove or update it if nothing else refers to it.